The click handler that opens a painting task from a push notification starts its background work through a project-local coroutine launcher and dispatcher holder. These obscure helpers should go, and the handler should call the standard kotlinx.coroutines launch API directly. Behaviour stays the same: work runs on the IO dispatcher in the fragment's lifecycle scope.

Today the branch calls CoroutineLauncher.launch with the fragment's lifecycle scope, CoroutineDispatchers.io, a null argument, the OpenPaintingTaskCoroutine, and a trailing 2. That trailing int and the null read like a default-arguments mask plus an omitted start parameter, which is probably why the signature is hard to follow. Its only job is to launch on IO in lifecycleScope. I'll call BuildersKt.launch directly with Dispatchers.getIO() and spell out CoroutineStart.DEFAULT instead of leaning on a mask. I'm assuming the null maps to the default start mode; that still needs a check. The surrounding comment about cancellation when the lifecycle is destroyed stays true, because the scope is unchanged.

Other call sites move the same way: the badge adapter onto Dispatchers.getDefault(), and the developer switch and banner loader onto IO. So the wrapper classes can probably be retired once every caller is gone. This file needs the three kotlinx.coroutines imports. A test should confirm that tapping opens the painting task off the main thread and stops if the fragment is destroyed first.